Each time this fragment reads `controller.picker`, it casts the value to `DateTimeDialog`. The cast looks like a leftover from a time when the field had a looser type. It adds noise and suggests the field could hold something else. The wanted result is that the field is typed precisely enough to be used directly in saving state and applying date limits, with no cast, and with the behaviour staying exactly as it is.

In the state-saving path and in the min/max limit setup, the fragment reads `controller.picker` and casts it to `DateTimeDialog` before using `readPickers`, `selectedDate`, `shownView` or `container`. The same pattern turns up in `TaskRunnable2`, which casts `adEvent2.dialog`. Because the controller's field is probably being declared as `DateTimeDialog` itself, the casts are redundant. I am dropping them rather than keeping them "for safety". With an exact field type, the compiler guarantees what the cast used to check at runtime. A cast left behind would only hide any later change to the field's type. I am not folding the two reads of the picker in the save path into one, since this is meant to be a pure type cleanup. Behaviour has to stay the same. A null picker still skips the post in the limit branches, because a cast of null gave null before and the plain read gives null now. The save path is still guarded only by `controller != null`.

The field declaration in the controller has to change alongside this, and every assignment to it must supply a `DateTimeDialog`. I still need to check the other assignment sites and readers outside this file. A test should check that saving state writes the same "time" value, truncated to whole seconds or whole minutes as before. It should also check that the same "shown" key is stored, and that the limit tasks are still posted with 0 for the minimum and 1 for the maximum.